The main-screen test harness cannot carry tests of playback. Once the player plays, the main thread never idles, so idle() gives up. The app's calls on the player's or downloader's binder reach a service that was never created. Stepping time uses a short fixed sleep while the player's loads run on their own threads, so runs differ. I want playback tests, from tapping a library card through the sleep timer to the player's notification, to run the same every time. The existing download tests should keep passing on the same harness.

Today the harness builds both services in setUp and hands the app, for its bindService, the binder that onBind returns on a service not yet created. The service is only created when startServices sees the app start it. For downloads that is usually fine, because the app starts the downloader before it leans on it. The player is different: the main screen binds to AudioPlayerService and calls into it through its controller before any start command. So those calls hit an object whose onCreate never ran. I want creation to follow first real use, as the system guarantees.

For the downloader I can subclass its DownloaderBinder, an inner class, so that getService creates the service first. The player's binder is only known through the PlayerServiceController interface, so I wrap it in a dynamic Proxy that implements IBinder and that interface. Any controller method creates the service, and every call is forwarded to the real binder. Creating both services eagerly in setUp would be simpler. But it would run their onCreate before the app asked for them, which probably has side effects such as notifications and listeners that tests of a refused download depend on not seeing. A shared create() helper, guarded by the created set, keeps creation to once whether it comes from a start or from the binder.

The main loop is the harder part. idle() runs one main-looper task at a time, up to 100_000, and throws "the main thread never idles". A playing player's views keep scheduling frames, so the looper is never idle. I pause ShadowChoreographer in setUp and unpause it in tearDown, so frames wait for the clock. idle() then works in rounds of at most 1000. Each round idles the main looper for one frame delay, idles the other live loopers, triggers the Rx TestScheduler and hands out pending start commands. It returns only when the main looper is idle and no started service is pending. The early-exit idleUntil goes away. Its one user, the refused-subscription download test, can trigger the Rx actions itself and assert that a started service is pending before ending the subscription.

With frames paused, find() can no longer measure once and search, since a view may only appear after a frame. It should loop for up to 60 frames, roughly a second of the clock: idle, measure and lay out the decor at 1080 by 2200, idle again, and return the first match. It throws the same "no … shows …" error if nothing ever shows.

For repeatability, runUntil must not rely on Thread.sleep(5). Before each 100 ms step I wait for the worker threads. These are the downloader's pool- threads and ExoPlayer's Loader threads, counted as busy while no frame of their stack is in getTask. The wait sleeps 10 ms and idles between checks, and fails after 2000 checks with a message naming a download or a load. awaitDownloads reduces to idle, await the workers, idle. The old downloadRunning becomes this broader check, and I tidy the fully qualified File, Map and Arrays into imports.

The new PlaybackTest should pin down that tapping a library card fires a play event for the expected chapter within the time allowed. It should also cover the sleep dialog choosing a mode and the player notification carrying the book's title. The download tests should still count each server request exactly once, with the served list in the failure message to help when a count is off.